AppWebView no longer builds. The base-activity contract and the JS callback type it depends on have moved out of the old interface package into the project's base package, and the activity contract has been renamed. The URL helper the web view uses for domain checks and link hijacking has been replaced by a new checker with different method names. The web view needs to compile against these new APIs. Page-finished error recovery, URL hijacking, permission prompts and the photo picker must behave as they do today.

AppWebView leans on two outside pieces. One is BaseInterface from com.seltavia.Iinterface, which it type-checks against the hosting context. That lets it call requestPermissions, getLifecycleOwner and supportFragmentManager. The other is WebUrlFilter, a singleton reached through instance(). The web view uses it to decide whether a URL is our own domain, whether it is http or empty, whether it belongs to the main site, whether it is a scheme link, and to rewrite a URL's host. JsCallback also comes from the old Iinterface.js package.

These types have moved or been renamed elsewhere in the project. The activity contract is now BaseView2 under com.seltavia.base. JsCallback sits under com.seltavia.base.js. The URL logic lives in UrlChecker, reached through getInstance(). Because the old imports no longer resolve, this file has to be moved over. Keeping a forwarding shim under the old names might seem easier, but it would leave two sources of truth for the domain rules. The rename is meant to retire the old names, so I update the call sites directly.

Most of the mapping is one-to-one. isOwnDomain, isHttpOrEmpty and isSchemeLink keep their names on UrlChecker. isMainSiteUrl becomes isMainDomainUrl. replaceUrlIP becomes replaceWithCourseHost. Those last two are more than renames, and I should check them in UrlChecker. I need to confirm that isMainDomainUrl accepts the same set of hosts isMainSiteUrl did. I also need to confirm that replaceWithCourseHost swaps the host of originUrl the way replaceUrlIP did. Otherwise hijacked non-main-site links could end up at a different host. Any mismatch there would quietly change where the fallback load goes, even though everything compiles.

The BaseView2 swap reaches five spots. The first is the early-return check in the permission request path, where a non-BaseView2 context just reports true. The second and third are the cast used to build the permission request and the cast used to get the lifecycle owner for the observer. The last two are the type check and cast in the photo-picker path that shows PickWebPhotoDialog through supportFragmentManager. I'm assuming BaseView2 exposes requestPermissions, getLifecycleOwner and supportFragmentManager with the same signatures. The builder calls setShowRationale, setTipsMessage and checkPermissions also need to resolve on whatever requestPermissions now returns. If any of these changed shape, the compiler will say so, and I'll fix it here rather than change behaviour.

Edge cases stay as they are. A context that isn't the base view still falls through to callback?.onResult(true) for permissions, and to the "tell js we can't" branch for file choosing. The error-page retry still runs only when mReceiveNetError is set and the URL is our own domain. Hijacking still requires mPreHijack. Other files that import the old names probably need the same treatment, so a project-wide search for Iinterface and WebUrlFilter is worth doing before I call this done.

For tests, I'd pin down the hijack branch in shouldOverrideUrlLoading. A main-domain http URL should load as-is. A non-main http URL should load the host-replaced originUrl. A scheme link should go through Intent.parseUri. Each of these should return true. I'd also want a check that a page finishing after a network error on our domain triggers the error page, and that a foreign domain does not. Finally, I'd test the permission and photo-picker paths with a context that is a BaseView2 and with one that isn't.